The exit dialogs in the app share one static flag, so the one-button and two-button versions overwrite each other. Showing one changes how the other looks, and after the screen is rebuilt, for example on rotation, a dialog can come back with the wrong buttons. Each dialog should keep its own buttons, including after recreation.

PartDialog keeps IS_TWO_BUTTON as a private static field, and the Boolean constructor writes to it. When a two-button dialog and then a one-button dialog are shown, the second overwrites the first, and onCreateDialog builds both with whatever value was written last. The constructors are package-private too. When the FragmentManager restores a dialog after recreation, it calls the no-arg constructor reflectively, and that constructor must be public. A restored instance also never sees the Boolean constructor. So I make the flag an instance field and make both constructors public.

To survive recreation, I save the flag in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. Moving the flag into the arguments bundle would also work, but callers already supply their own Bundle with the message. The constructor-based API would then need every call site changed, so a saved-state key is the smaller change. The test should show a two-button and a one-button dialog side by side and check that cancel is VISIBLE for one and GONE for the other. It should check again after controller.recreate().